In PhotoAdapter, some names are misspelled or carry no meaning. The LayoutInflater field is spelled "inflator", and toggleDownloadImages takes a parameter called "arg". The same kind of naming problem shows up in the sibling adapters and a few utility classes. These names should be fixed so the code reads clearly and uses consistent names everywhere, with no change in behaviour.

PhotoAdapter stores a LayoutInflater in a private final field named "inflator". It sets the field in the constructor from the context's LAYOUT_INFLATER_SERVICE and uses it in getView to inflate photo_grid_item when convertView is null. toggleDownloadImages(boolean arg) assigns the value to mDownloadImages and calls notifyDataSetChanged. Nothing is wrong at runtime. The problems are the misspelling "inflator" and the parameter name "arg", which tells a reader nothing. I am renaming the field to "inflater" and the parameter to "downloadImages", which matches the constructor's parameter and the field it sets.

Both names are private to their scope: the field is private and a parameter is local. Renaming them cannot break callers, so I do not add any other accessor or alias. The same toggleDownloadImages signature appears in PinAdapter, MountainCameraAdapter and RoadConditionAdapter, and I rename it there too so the adapters stay uniform. I also fix the similar names in MountainPicker, NumberUtils and DateUtils. No behavioural test is needed; compiling is enough, along with checking that the photo grid still inflates items and refreshes when toggleDownloadImages is called.